In the user settings list, the click handler on a row only sets a flag in the config manager the first time it fires. It should start an update check for the current activity instead, matching how the rest of the app now uses the relocated `ConfigManager` in the `update` package. The list rows should also use the shared check-in `InfoViewHolder`, as the user center screen now does, so both lists share one holder. Subclasses and callers also need a public way to reload the settings entries after something changes, without rebuilding the fragment.

Today `UserSettingListFragment` builds its rows from `LoadRequest` items, such as the privacy settings entry. It binds them through an anonymous adapter typed on `ItemViewHolder` from `lib.core.ui.adapter.holder`. Each row calls `setInfoWithIcon(setting.url, setting.size)`. A trigger listener on a row calls `ConfigManager.getInstance().setFlag(getActivity(), true)` in `onBeforeTriggerClick` when `count == 1`. That only records a flag, and the `config.ConfigManager` import points at the old location. `UserCenterFragment` is moving to `update.ConfigManager` and to `com.app.main.checkin.holder.InfoViewHolder`, so this fragment should follow.

I'll point the import at `update.ConfigManager` and call `checkUpdate(getActivity(), true)` under the same `count == 1` condition, so the first trigger starts an update check. I'll swap the adapter's generic type, `onCreateViewHolder` and `onBindViewHolder` to `InfoViewHolder`. I'm assuming it offers `setInfoWithIcon` and the arrow and text toggling the bind code relies on. The user center already calls `setInfoWithIcon` on it, but the other calls in the bind still need a look. Changing only the imports would not be enough, because the adapter's type parameter names the holder in three places.

For reloading, I'll add a public `refresh()` that calls `loadItems()`. I'm not copying the list-building into a second method, so that the entries stay defined in one place. There is an edge case I still need to check. If `loadItems()` appends to `items` without clearing it, a refresh would duplicate rows. The method also doesn't notify the adapter, so a caller may see stale rows until the next layout pass. A test should confirm that one refresh leaves the same entry count and that the first trigger calls `checkUpdate` with the activity and `true`.